The composable branches in ContentLambda look up their labels and icon content descriptions by bare integer resource IDs such as 2131558668. Nobody reading the code can tell which string each branch shows. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can put the wrong text or content description on screen. Each lookup should name its string resource symbolically, so it stays correct across resource changes and is readable in review. The one class comment written in Japanese should be in English like the rest of the file.

ContentLambda is a Function2 whose invoke switches on caseIndex. Most branches follow one shape. They ask the ComposerImpl whether to execute. If so, they fetch a string through ComposeUiCallsKt.stringOf with a hard-coded int, then pass it to either ComposeMaterial3CallsKt.icon as a content description or ComposeMaterial3CallsKt.text as visible text. Otherwise they call skipToGroupEnd. The only thing tying each branch to its meaning is that int. The navigate-back arrow, the settings icon, the exercises title and the stop-session dialog text are indistinguishable at a glance.

The root problem is that these ints are generated resource IDs, not stable identifiers. They are valid only for one particular resource table. Adding or removing a string elsewhere in the app can renumber them. The code would still compile but show the wrong label, or throw a not-found error at runtime. Referencing the generated R.string fields lets the compiler resolve the current value and fail loudly if a resource disappears. So I import de.velrotix.officebreak.R and swap each literal for its named field. The mapping is onboarding_back, settings, exercises, navigate_back, new_exercise, add_exercise, remove_exercise, progression_title, clear_data_message, session_stop_message, session_stop_title, stats_title and achievements.

I considered keeping the ints with a comment naming each resource, or pulling them into local constants. A comment would rot the same way the numbers do. A private constant table would just duplicate what R already provides. The symbolic R reference is the only option that stays in sync automatically. The surrounding call shape stays as it is: the stringOf signature, the icon and text argument lists, and the colorPrimary and colorError tints. This is purely about which resource is named.

The repeated values need care. 2131558668 appears in three branches and must become navigate_back in all of them. 2131558809 serves both a text title and the bar-chart icon description, so both become stats_title. 2131558582 is used for both the exercises text and the fitness icon description. I must not mistake these for different resources just because their usage differs. I also need to confirm that every name I use actually exists in the strings resources. Otherwise the build fails, which is at least visible.

The same cleanup belongs in the neighbouring files that call stringOf and spacedString with literals, such as ReadingStatsContent and the three-argument content lambda. Each needs the R import too. The stringOf documentation in the Kotlin helper should stop describing its callers in terms of a trimmed build shape and just say Java callers use it without a changed int. While I am in this class, the lone Japanese comment above the class becomes an English sentence saying that caseIndex chooses the work, matching every other comment in the file.

For verification, a Compose UI test per branch should render the lambda with a given caseIndex and assert the expected text or content description. Examples are the navigate-back string for three of the four arrow branches, the stats title for both the text and icon cases, and the error-tinted remove icon carrying the remove-exercise description. That pins the mapping against future resource churn. A build that compiles against R also catches any misspelled name.